Several test classes each keep their own copy of a "keep running the main looper until a condition holds" helper, and some also copy a helper that collects the texts under a view. The copies have drifted: different timeouts, looper steps and failure messages. The tests should share one waiting and text-collecting behaviour so that they stay consistent and are easy to maintain.

In UpgradeActivityTest the private until checks done first, then idles the main looper and sleeps 10 ms, for up to 200 rounds, and finally asserts done(). WebDialogUtilsTest has the same copy. AdsTest and DopamListTest have a variant that calls idleFor with 50 ms before checking, sleeps 20 ms and calls fail("timed out"). They also duplicate texts(v). I'll put one until in TestSupport that takes an optional Duration step, defaulting to zero, plus texts.

For this file I just delete the local until and import TestSupport.until, so the existing calls resolve to it without edits. The shared version checks first, then idles with step, sleeps 20 ms, and ends with assertTrue("timed out", check()). With a zero step that should behave like the old idle() here, apart from the longer sleep. The Looper and shadowOf imports in this file may now be unused, so that needs a look. Existing tests should pass unchanged.